The floating challenge widget sets the visibility of itself and its child views using bare numbers, 0 and 8, instead of Android's named visibility states. Anyone reading the show and hide paths must remember which number means shown and which means removed from layout. That makes it easy to misread, or to slip in the wrong value, for example confusing "hidden but still taking space" with "gone". The same thing happens in several other screens and views in the app. I want these calls to read as the named states, with no change at all to what appears on screen.

In FloatContainer, every visibility call passes a raw int. In doFinish, the background, the first floating view and firstBg get 8, and the float button's left margin is reset to 0. When a FloatConfig arrives with show set, the container calls setVisibility(0). The Runnables posted to the main looper then toggle floatButton, firstBg and firstFloatingView between 0 and 8, depending on which outcome fired. A null config, or one whose show flag is false, falls through to view2.setVisibility(8) on the container itself. There is no bug in the values: 8 is View.GONE and 0 is View.VISIBLE. The problem is purely readability, because the intent of each branch is hidden behind numbers.

The fix is to spell each call with View.GONE or View.VISIBLE. I want no helper such as a show/hide extension, and no change to the surrounding control flow, because the aim is the smallest change that makes intent obvious and keeps behaviour provably identical. The interceptable guards, the posted Runnables and the comment about running on the UI thread all stay as they are. The same substitution is being made in the sibling views and activities, so this file should match that style rather than invent its own.

I have to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE does not come into play. I must not let that sneak in, because it would change layout: the float button's margin handling assumes its siblings are fully gone. Only the argument to setVisibility is a visibility here. The leftMargin = 0 in doFinish is a pixel value, not a visibility, so it stays a literal. The same goes for the int codes passed to invokeV, which are unrelated and stay untouched.

View must resolve by its simple name in this file. Subclassing RelativeLayout does not bring the name View into scope. One of the sibling files needs a new android.view.View import for exactly this reason. The local view2 here suggests View is probably already imported, but I still need to check the import block and add the import if it is missing.

Since the compiled constants are identical, a test should pin down the visible states. After doFinish, viewBackground, firstFloatingView and firstBg report GONE, and floatButton's leftMargin is 0. A null config or a show=false config leaves the container GONE. A show=true config makes it VISIBLE. After each posted Runnable runs, the child views end up in the GONE or VISIBLE states that the matching branch sets.